The gallery view model's fields and the ObservableString import have been renamed, but the Koin module that builds the view model still assigns the old property names and imports ObservableString from its old package. The project no longer compiles. Even once it builds, any lateinit field the module skips will crash on first read. The module needs to set up every field the view model now declares, with the same starting values as today: "All" for both filters, the same true/false and zero defaults, and empty lists. Screens must start in the same state as before.

Right now the factory in KoinDefinitions builds the GalleryViewModel, hands it the MainRepo, and then fills in a long run of fields one by one. That run covers MutableLiveData holders, ObservableBoolean and ObservableInt counters, an ObservableString, the ShowBottomSheet holder, a plain ArrayList of selected items, and a couple of plain booleans. It uses names like isSearching, searchResults, titleText, selectedItems, selectedAlbumFilter and isFirstLoad. The view model has since moved to a new set of names. It now declares selectionMode, videoCount, imageCount, filterStateLive and selectionCancelled where liveG, pageIndex, pageSize, liveO and liveR used to be. The fragments already call selectedFiles, oldFiles, loadBanner and premiumStatus. The module also still imports app.observable.ObservableString, while the view model now uses X.ObservableString. Those are two different types, so the assignment to the string field would not type-check even with the right name.

I don't want to touch the view model or add defaults inside it. The module is where the starting state is set. The fields are lateinit and initialized from outside on purpose, so the fix belongs here. The job is to assign each current field in turn and keep each starting value as it is now, so nothing changes at runtime. I also need to fill in all of them. A lateinit field that never gets assigned only fails with UninitializedPropertyAccessException when an observer or the fragment first reads it, which could be far from startup. So I'll check the assignment list against every lateinit in GalleryViewModel, not just the ones the compiler complains about.

The types have to match the new declarations. filterStateLive is now MutableLiveData<Int>, so it starts at 0. selectionMode and selectionCancelled are Boolean LiveData and start at false. liveX holds a nullable List<FileModel> and starts with no value. videoCount and imageCount are ObservableInt. The string field, now named adapter, gets the ObservableString from the new import. isLoading stays an ObservableBoolean(false). The ShowBottomSheet(false, "") holder is still built and assigned to sheetLive. sheetLive now carries @JvmField and a default in the view model, but the module overwriting it is harmless. selectedFilter stays "All", and the second filter, folderDataFilter, also starts at "All", matching the comment that both filters start there. The plain flags splashShowing and flagZ start true, like the flags they replace.

Some new names are unclear to me: liveX, liveH, liveJ, liveW, liveY, liveU, flagZ. For those I'll simply keep the value type and starting value the view model declares, and not try to guess their meaning. Where a field wraps a specific element type, such as selectedFiles, I still need to confirm that an ArrayList with an inferred type works.

Nothing about order or loading changes. The repo is still assigned before any loading starts, and the permission branch below keeps its behaviour. It loads straight away on Android R and up, and below R only when media permissions are granted. The loading method was renamed from getData to loadData in the view model, so any call to it in the rest of this factory probably needs the new name as well. I'll check that, and any other uses of the old package for ObservableString, before building.

For tests, the useful check is to resolve the view model through Koin and read every field, so that any missing assignment fails right away. The test should also pin down the defaults: selectedFilter and folderDataFilter are "All", filterStateLive is 0, selectionMode is false, isMediaLoading and isMediaProgressShown are true, splashShowing and flagZ are true, selectedFiles is empty, and sheetLive holds a hidden sheet with an empty type. A Koin module check at build time would also catch this kind of rename drift.